The GeoConverter fields that hold measured plots have opaque names: rowIndexV, indexW, gridY, gridZ, gridK, vectorAj, vectorT and others. Code that walks polygons and vertices is hard to read and easy to get wrong. Each field should get a name that says what it holds, with no change in behaviour.

In the location listener, button visibility depends on GeoConverter.indexW[GeoConverter.rowIndexV]. That expression is the next vertex slot of the polygon currently being measured. When it is greater than 1, the back button shows. When it is greater than 3, the compute button shows too. The drawing panel, the dialog listener that closes a polygon, and the tests use the same cryptic arrays for vertex eastings, northings, heights, areas and rates.

This is a pure rename across every user. rowIndexV becomes currentPolygon and indexW becomes nextVertex, with gridZ, gridY and gridK becoming vertexEastings, vertexNorthings and vertexHeights. vectorAj and vectorT become polygonAreas and polygonRates. The thresholds of 1 and 3 must not change. Because the names are shared statics, every reference in the project has to change together, including the save and load paths, which still need a look. Existing tests that check nextVertex, currentPolygon and polygonAreas after measuring, undoing and reopening a job should pass unchanged apart from the names.